The activity details map destination does not match how the app's navigation setup now wires its destinations. It expects a premium callback that the graph builder no longer supplies, and it never logs a screen view. The map destination should log a screen view each time it is shown, so analytics cover this screen like the others.

Right now the map graph extension, activityDetailsMapGraph, takes onGoToPremium and onBackClick. Its composable for "activity_details_map_route/{tripId}" hands both straight to MapDetailsRoute. The builder that assembles the graphs is being reworked alongside the other detail destinations: activityDetailsGraph, the segment details graph and the history graph. Each now takes an onShowAnalytics callback and gets no premium destination. I'm renaming this function to addActivityDetailsMapRoute and replacing onGoToPremium with onShowAnalytics, so the caller is probably updated with it. That call site still needs a look.

For the screen view I'm using LaunchedEffect(Unit) inside the composable. Calling onShowAnalytics directly in the composable body would fire on every recomposition. Keying on Unit runs it once each time the destination enters the composition. MapDetailsRoute still requires goToPremium, so I'm passing an empty lambda and adding a comment saying the prompt has nowhere to go, to match the sibling graphs. A test should check that onShowAnalytics fires exactly once per entry to the destination and not on recomposition, and that back still calls onBackClick.